When learning statistics are sent, every training entry carries the same sections list. That list is built from the material statistics of all trainings in the batch, not just its own. The server therefore gets sections and materials attributed to the wrong trainings. Each training entry should report only the sections and materials that belong to it.

Right now `TrainingStatisticToSendDataMapper.map` groups `from.materialStatistic` by `sectionId` once. It then reuses that whole grouping as `sections` for every element of `from.trainingStatistic`. Nothing ties a material statistic to the training it is nested under, so each training's payload repeats every section in the batch. The material statistics carry a `trainingId`. I can group by that first and then, per training, group only its own materials by `sectionId`. The lookup uses `trainingStatistic.id` and falls back to an empty list with `orEmpty()`. A training with no material statistics then sends an empty sections list instead of failing or borrowing others'.

The inner building of `SectionStatisticDto` and its materials, including the interaction lookup through `interactionsToMaterial`, stays the same. A test should use two trainings whose materials fall in different sections, and also share a section, and check that each entry lists only its own sections and materials. It should also cover a training with no materials yielding empty sections. I should confirm that `trainingId` on material statistics actually matches the training statistic `id`.